In TextScorer, the step that scores each base tag against the image labels is hard to read and maintain. To collect the tag's id and aliases, normalize them and look them up in the label scores, it builds a chain of opaque helper objects (c7.j_2, c7.o_2, c7.h_2, c7.u_2, c7.f_2) whose meaning has to be guessed from context. Rewrite this step with standard, self-describing sequence operations so the intent is obvious. Scoring results must not change.

For every tag in baseTags, the code builds a lazy pipeline. It takes a one-element sequence holding tag.id and the sequence from m6.h_2.l over tag.aliases, wraps the two in c7.j_2, and hands that to c7.h_2 together with two c7.o_2 instances. Judging by how it is used, this probably flattens the pair into one stream of terms. Each term then passes through normalizeEvidenceTerm via c7.u_2, and c7.m_2.b looks it up in labelScoreMap through LinkedHashMap.get and drops nulls. c7.f_2 gives an iterator, and the code after it picks the best Float, or null when nothing matches. None of the helper names says what it does, which is the maintenance problem.

I want to express the same steps with Kotlin's stdlib, called from Java: SequencesKt.sequenceOf for the id, ArraysKt.asSequence over the two parts, SequencesKt.flatten, SequencesKt.map with the normalizer, SequencesKt.mapNotNull with the map lookup, and scores.iterator(). I keep the e7.p0_2 function references as they are so that normalization and lookup behave exactly the same. The flatten has to keep the id first, then the aliases in order. mapNotNull must drop terms that are missing from the map so the empty-iterator branch still gives null. The code that picks the best score stays the same.

MediaSummaryProvider gets the same treatment for its photoCount chain, and other places that use these helpers probably do too. Once they are all converted, I need to check whether anything still uses the c7 classes. A test should check that a tag whose id or alias, once normalized, matches a label gets the highest matching score, and that a tag with no matches gets a null best score.